In the saved Wi-Fi list, each row should show its network's state: a "connected" label on the connected network, a signal icon that shows whether the network is secured (and reflects the connection), and no divider. The adapter still drives the older label and password-view controls, so it needs to use the row's current controls.

Right now the adapter's bind code does several things for each row. It sets the signal level. It toggles a "saved" label between VISIBLE and INVISIBLE based on routerItem.connected, and INVISIBLE keeps the rows aligned. It shows a separate password view whenever securityType is not 0. It shows the progress bar while the row is connecting. It hides the divider by passing View.GONE. The row now has a connected-text toggle, takes a boolean for its divider, and has one signal-icon update that handles both the lock and the connected look. So the old separate password view should go.

I'll keep the VISIBLE/INVISIBLE choice for the connected label, so alignment does not change. The signal-icon update takes connected for its first two arguments and securityType == 0 for the third. That means an open network (type 0) gets no lock and every other type gets the lock. I still need to check what the two connected arguments mean in the row's signature, and whether the third means "open" or "secured".

A test should check four rows:
- a connected row shows the label;
- an unconnected row keeps the label's space but hides it;
- a type-0 network shows no lock;
- a secured network shows the lock.

In every row the divider stays hidden.